The photos feed now opens on an "All outlets" view rather than on a single outlet, but the photos test still assumes the screen starts with one outlet picked. It never checks that the first view lists both outlets' photos, newest first, and paged like an outlet's list. The like test also taps a button found in a stretched list without checking that a user could see it. The test should cover the combined first view and tap only views that are actually on screen.

Today pagesTheOutletsPhotosByTensAndLikesOne opens the photos tile and goes straight to pickOutlet. The storedIds helper filters the store's photos by res_id, sorts them by timestamp with the newest first, and returns their ids. So I have nothing to compare the opening "All outlets" list against. The simplest fix keeps that helper and lets a resId of 0 mean "every outlet": when resId is 0 the filter passes every photo, and the sorting stays as it is. I prefer this to writing a second helper, because the combined expectation then uses the same ordering code as the per-outlet one. To reach the end of the combined list, I call fragment().loadMore() three times and idle after each call, since pages hold ten photos. Then shownIds() should equal storedIds(0), which holds the 23 photos of both outlets.

The list is stretched for reading, so its rows may not be on screen the way the window really lays them out. Before I pick an outlet, I call the new HomeScreens.seen on the recycler view. It re-lays out the list and asserts that it is shown. For the like button I use seen in place of row(photos, 0), so the double tap lands on a visible button. The reviews test needs the same treatment. Its tap helper should go through seen, and its opening assertion should cover reviews from both outlets.